The consent row's text size comes out far too large on high-density screens. `setTextSize` takes a dimension resource id and is meant to apply that size to all four texts in the row, but the text ends up bigger than the dimension says. The rendered text size should equal the resource's pixel value on any density.

`AgreeUserAgreement.setTextSize` resolves the id with `getResources().getDimension(dimen)`. That call already returns pixels. It then passes the value to the single-argument `TextView.setTextSize`, which treats the number as sp and scales it again. So on an xhdpi device a 20dp dimension becomes roughly 80px, because it is resolved to pixels and then scaled a second time. I could convert the pixels back into sp, but that is a roundabout step that loses precision. The simpler route is to call the two-argument overload with `TypedValue.COMPLEX_UNIT_PX` for each of `firstText`, `middleText`, `secondText` and `linkText`. I'll also note in the javadoc that the value is applied in pixels.

The test should run at a density other than 1, using `@Config(qualifiers = "xhdpi")`. At density 1 the old and new code give the same result, so a test there would prove nothing. It should build the row inside an activity and pass a framework dimension such as `android.R.dimen.app_icon_size`. Then it should compare `getDimension` with the `getTextSize()` of one of the inner texts, looked up by its view id, with a small tolerance for float rounding.